The AsyncTask launch code in the banner dialog, and in the other dialogs and the async thread helper, compares the SDK level against a bare 11. Nobody reading it can tell which Android release that number stands for, and lint has no named version to reason about. The check should state the release it means while keeping the same behaviour on every device.

In DialogBannerTopBottom, three places start work: the countries fetch, the Magento auto-login token request and the all-products request. Each one tests Build.VERSION.SDK_INT >= 11. If the test passes, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the plain execute path. API level 11 is Honeycomb, so replacing the literal with Build.VERSION_CODES.HONEYCOMB gives exactly the same comparison. The threshold, the >= operator and both branches stay unchanged. The value is a compile-time constant, so the check still runs on older devices that lack the executor API.

I could pull this shared branch into a helper. PostGetRequestContextAsyncThread already has its own executeTask. But that would change how the dialogs build and start their threads, which goes beyond this cleanup. I'll keep it to a one-for-one replacement, applied the same way in DialogMessageMiddleFull and in PostGetRequestContextAsyncThread. After that I should search the project for any other bare 11 that is still compared against SDK_INT. Since behaviour is identical, there is nothing new to test beyond checking that the build compiles and that each request still starts on both sides of the version boundary.